The static field in AdsConfig that records where the language screen was opened from is named `firstClickDefault`, which says nothing about its job. It marks first run (10) versus settings (11), and that value decides whether the screen hides its back arrow and whether back exits the app. It should get a name that states this purpose, so readers stop mistaking it for an ad-click counter.

In SplashActivity, three branches handle the case where no language has been chosen yet. Each one saves "en" as the language, sets `AdsConfig.firstClickDefault = 10`, and starts LanguageSelectActivity. PermissionActivity does the same with 10, and MySettingsActivity sets 11. LanguageSelectActivity checks for 10 in two places. With 10 it hides `ivBack`, and back calls `finishAffinity()` and `System.exit(0)`. Otherwise it only closes that screen. The field sits next to `adClickLimit` and the other ad fields, and its name points to ad clicks, so a reader may well change it for the wrong reason.

I am renaming it to `languageScreenOrigin` and adding a doc comment for 10 and 11, without moving it out of AdsConfig. Moving it or replacing the numbers with constants would spread into more files than a rename. The values 10 and 11 and the default of 1 stay as they are, so behaviour does not change. Every writer and reader must switch together: the three splash branches, PermissionActivity, MySettingsActivity, LanguageSelectActivity and its comment, and the SplashRoutingTest and StartScreenTest assertions. Those tests should still check 10 on the first-run route and 11 after opening the screen from settings.